In the audio player activities, the field that holds the string resource for the share-text fallback label is named `labelId`. The name does not say what it is: a string resource id for the app-name label used in "listening to …" messages. Rename it to something clearer, consistently across all the audio activities, without changing behavior.

Right now this activity keeps an `int labelId = -1`. It stays -1 until onCreate fills it from `LabelHelper.getDefaultLabelId(this)`. Two share paths read it when `buildNowPlayingText` returns an empty string. Each then passes it to `LabelHelper.getLabel(this, labelId)` inside `getString(R.string.listening_to, ...)`. The name `labelId` is vague. It could be taken for a view id or the label of some UI element. In fact it is a string resource reference that, in practice, is the app name. I'm renaming it to `appNameRes` so the "Res" suffix marks it as a resource id and the prefix says what it names.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate, and both fallback sites keep the same logic. The other audio activities (Audio252320, Audio252322, Audio252333) declare the same package-private field with the same pattern, so I rename it there too to keep them consistent. The field is package-private, so I'll search the package for any outside reads of `labelId`. The existing Javadoc ("-1 until onCreate resolves the default label") still fits. No new test is needed beyond the build compiling. A quick check that the share fallback still produces the "listening to" text with the app label would confirm nothing changed.